When this adapter is used with a custom row layout and a text view ID, the spinner gets only the inner TextView instead of the whole row. The rest of the row's layout is lost, or the spinner may fail to display it. The dropdown list also breaks in that setup. Both the selected row and the dropdown should display correctly for any row layout.

Right now `getView` passes `convertView` to `createViewFromResource` and returns whatever `bindData` gives back. When `mViewRes` is non-zero, that is the TextView found inside the inflated row, not the row. So the spinner receives a child view. That child probably still belongs to its inflated parent, which could make the adapter view reject it, and the rest of the row never appears. My fix is to take the row myself: reuse `convertView` when it is non-null, otherwise inflate `mLayoutRes` with `attachToRoot` false. I pass that row in for the TextView lookup, bind the data, and return the row. I still need to confirm that `createViewFromResource` does not inflate again when it gets a non-null view.

The dropdown has a related problem. `android.R.layout.simple_spinner_dropdown_item` is itself a TextView, so looking up `mViewRes` inside it would return null. When the layout is that platform resource, I will treat the view itself as the TextView, the same way the code already does for `mViewRes == 0`. Tests should check that `getView` returns the root of the row layout, including when a `convertView` is reused, and that the dropdown binds text when `mViewRes` is non-zero.